This file imports view-binding helpers and Kotlin runtime types from unclear in-project packages, namely ui.util, core, internal and functions. Other files are moving to the real library packages. This file should import ViewBindings, Lazy, Unit, Intrinsics, Lambda and Function0 from their real androidx and kotlin packages, so it matches the rest of the code and builds against the actual libraries.

Right now this binding class gets ViewBindings from ui.util, Lazy and Unit from core, Intrinsics and Lambda from internal, and Function0 from functions. Its sibling files use the same types from androidx.viewbinding, kotlin, kotlin.jvm.internal and kotlin.jvm.functions. The mismatch probably means these are two names for one type, or near-copies of it. That makes the code hard to read and can break type checks where a Lambda or Function0 crosses file boundaries.

The fix is to repoint the imports at the standard packages and leave the bodies alone. I'm not adding shims or aliases. The class names stay the same, so no call sites in this file should need to change. One thing to check is how this file uses ViewBindings. TransactionDetailFragment called ViewBindings.lazy and is switching that to LazyKt.lazy. If this file does the same, it needs the same fix. A compile of the module is the main test. A test that inflates the binding would confirm that the missing-view error and the click lambdas still behave as before.